On the product detail screen, the cart badge's bounce animation keeps going after the screen closes. Each reload also starts another bounce timer, so they pile up. The image slider's paging timer has the same problem. A product already in the cart also shows the add button again on reload, next to the stepper. The badge should bounce on a single timer that stops when the screen goes away. When the product is in the cart, the bar should show only the stepper.

Productdetail reloads on every onResume. Each reload with items in the cart runs setanimation, which assigns a fresh CountDownTimer to cTimer without cancelling the old one. Because each timer's finish calls setanimation again, every such resume adds one more loop that never ends. Nothing overrides onDestroy, so the loops outlive the activity. The slider builds a local Timer each time with no reference kept, so it can never be cancelled. The empty-cart branch calls cTimer.onFinish() before cancel, and onFinish restarts the loop, so that path does not really stop it either. The stock check's else branch forces relative to VISIBLE, which overrides the cart block's decision to hide the add button.

I will cancel any existing cTimer before creating a new one. I will make swipeTimer a field and cancel it before replacing it. I will drop the onFinish call and add an onDestroy that cancels both timers. The else branch should leave relative alone. The tests should idle past the 7 s cycle and count the CountDownTimer messages still queued: one while the cart has items, zero after an empty-cart reload or destroy. They should also check that relative is GONE on reload when the product is in the cart.